The WebDAV sync and upload code calls snapshot helpers by names this utility class does not provide. It needs to find a JSON entry, read the remote manifest, replace a snapshot entry, encode text as UTF-8, and check that a snapshot root may be deleted. Until these names exist, that code cannot compile or run.

SnapshotUtils already holds the logic. findFirstMatch searches a JSONArray with a JsonFilter, readManifest reads the remote WebDavBackupInfo through a WebDavClient, replaceSnapshotEntry builds the snapshot list with a given entry, and isSnapshotPath checks a path. The sync code names these findFirst, readRemoteManifest and appendSnapshot, and it also wants utf8Bytes and a root check. The same pattern appears in BackupJson and WebDavSyncManager, which gain aliases for the upload task. I will add thin static delegates and not rename the existing methods, because other callers probably use the current names and renaming would break them.

The root check needs care. It returns true only for a non-null, non-blank root that also passes isSnapshotPath, so an empty root can never select a remote folder for deletion. appendSnapshot passes JSONException through unchanged. A test should cover null, blank and out-of-tree roots, and check that appendSnapshot puts the new entry last and removes any entry with the same root.